The device report's functional tab has no content yet: there is nothing that shows the device's hardware items on that tab. The hardware list already exists in the hardware view model and can be loaded from the screen's saved state, but nothing composes it there. The tab should show every hardware item in a two-column grid, one hardware row per cell, loaded once when the tab first appears rather than re-read on every recomposition. Until this exists the functional part of the report is empty, and users cannot see which hardware the device has.

The file holds small composables built on the composer API directly: each opens a group with `U`, skips when `changed == 0` and `x()` allows it, and otherwise composes. At the end it registers a restart lambda on the scope from `r()`. The one near the hunk does this for a `LabelledContent`. I am adding a new entry point `o(composer, changed)` for the functional tab in the same shape, so it restarts correctly and skips when nothing changed.

I need the `HardwareViewModel` from the current `ViewModelStoreOwner`. If there is no owner I throw with a clear message rather than creating a detached model. `init(context)` reads the saved list. I guard it with a remembered slot: on first composition the slot is empty (`j.a`), so I call `init` and store `Boolean.TRUE`. Later recompositions then skip the reload. Calling `init` inline would reload on every recomposition, and a side-effect API would be heavier than this file's style. I collect `getHardwareState()` into state. I remember the grid content lambda (`DeviceReportValueHandler(state, 1)`) once so the grid does not get a new function each time. Because it holds the state object and not a snapshot, later list changes still show. The grid gets a two-column spec (`j0.a_2`) and a full-width modifier.

The restart lambda is `HardwareActionLambda(changed, 1)`. Variant 1 of that dispatcher probably needs to call back into `o`, and `DeviceReportValueHandler` variant 1 needs to emit one hardware row per item. Both still need a look. The tab host also has to call `o`. A test should pin down three things: `init` runs exactly once across recompositions, the grid shows every item from the saved state in two columns, and an updated hardware state is reflected without a reload.